The laptop GUI screen, and the other container screens like it, give override parameters meaningless names such as gx, gy, b and c. That makes the background-render and key-press handlers hard to read. The parameter names should say what each value is, with behaviour unchanged.

In GlobalGuiLaptopScreen, the background override m_7286_ takes a GuiGraphics, partialTicks and two ints named gx and gy. Those are the cursor position, so I want them called mouseX and mouseY. The key override m_7933_ takes key, b and c, and forwards b and c to super. In key-pressed handling those are the scan code and the modifier bits, so scanCode and modifiers fit. The escape branch only reads key, so the only other use of the renamed values is the super call, and it has to be updated to match.

The same pattern shows up in the sibling screens. I'll do the renaming across all of them at once, including the gt float in the m_88315_ render overrides, which becomes partialTicks. Parameter names don't affect overriding, so nothing changes at runtime. The only thing to check is that the project compiles and that no renamed parameter shadows or collides with a field.